The key-state names in the input code are misleading. GameCanvas3's keysEnabled and fireEnabled actually track whether the left (4112) and right (8256) keys are up. In GameCanvas, several key-check helpers are named after the wrong keys. For example, the check that fires on the up key is called isLeftPressed. This makes the player-control and menu code hard to read and easy to break. Every name should match the key it reflects.

In GameCanvas3, keyPressed sets keysEnabled to false when the mask is 4112 and fireEnabled to false when it is 8256. keyReleased sets each back to true. So these flags say whether the left or right key is currently up, and have nothing to do with enabling keys or firing. GameState.control reads them to decide goLeft and goRight, combined with helpers whose names are shifted onto other keys. isRightPressed feeds left movement, isActionPressed feeds right, isUpPressed triggers the attack, and isLeftPressed triggers the jump. I'm renaming the flags to leftReleased and rightReleased and updating the comment that describes them.

I'm also realigning the GameCanvas helpers with their real keys: fire, up, left, right, and keys one, three, seven, nine, zero, star and pound. Then I'll update every caller in GameState and in the menu navigation code. This is a pure rename, so behaviour must not move: attack still comes from the same key, the 15-mp blow from the same key, and the jump and the menu step from the same key. The old and new names overlap, with isUpPressed, isLeftPressed, isRightPressed and isKeyOnePressed all reused for different keys. So each call site has to be mapped from its old meaning, not by text replacement. KeysTest should assert leftReleased flips false on press and back to true on release with heldMask 4112, and that the up key shows as held through isUpPressed.